Scene-dependent calls in YoroiBoss, and in many other boss and stage classes, first downcast the global scene reference to StageScene9 before calling getDifficulty, loadSprite and similar helpers. This clutters the code and hard-wires a single scene class. Callers should reach these helpers directly through the global reference.

Right now YoroiBoss reads difficultyLevel in a field initializer as ((StageScene9) Game.world).getDifficulty(). In the constructor it loads its sprite through the same cast. The comment on the field states that Game.world must be a StageScene9. Other classes do the same thing through Game.scene, Game.view, Game.stage and Game.currentScene, calling getCharacterColor, setFpsSlow, getEnemies and createSkin. The casts exist only because the declared type of those globals probably does not expose these methods. Those global references probably all share a type that needs these methods declared, or they need retyping; I still need to check which.

The fix I want is to have the declared type of those references provide the methods, so every call site can drop its cast. The alternative, a typed accessor that wraps the cast, would keep the dependence on StageScene9. After the change the field comment's StageScene9 requirement is probably stale and needs a look. A test should confirm that difficultyLevel and the sprite colour still come out the same when the scene is a StageScene9.